When the selected page changes in the paged collection view, the list does not scroll to the start of that page. Choosing a page should bring its first row into view, so users land at the beginning of the page they picked.

At present PagedCollectionFragment tracks selectedPage, which starts at -1 so that the first computed page always differs from it, and it wires a RecyclerView with a LinearLayoutManager and an adapter, plus a tab listener on tabLayout. Nothing ties a page change to a scroll position, so the list probably stays wherever it was. I plan to store the RecyclerView as itemsContainer, a ViewGroup whose children are the rows, with one page being pageSize rows. I will also add a small callback holder that keeps a reference to the fragment, so an action runner (probably MultiActionRunnable, kind 5) can scroll to row selectedPage × pageSize.

Holding a plain ViewGroup instead of the layout manager keeps the callback generic. Scrolling through children only reaches rows that are bound, though, so the runner still needs a look. Other files change too: the runner has to handle the new kind. Tests should cover the first selection from -1 and a page whose first row lies beyond the item count.